The data binding classes, this notification permission settings one among them, import DataBindingComponent and an ArrayTable type from a placeholder package named unnamed instead of the real data binding library. They should use the library's own types so the module builds against androidx.databinding.

Right now this binding class pulls DataBindingComponent and ArrayTable from a package called unnamed, and it declares its nullable static sIncludes field as an ArrayTable. The meaning of that package is unclear. It is not the androidx data binding library that the generated binding base classes are built on, so these references have to point at real library types. DataBindingComponent maps straight onto androidx.databinding.DataBindingComponent. For the includes table, the natural choice is IncludedLayouts, which is probably the nested type on ViewDataBinding. That would let it resolve through inheritance without an import.

I am not wrapping or re-exporting the placeholder types. That would keep a fake package alive. The same swap has to happen in every sibling binding Impl across common, srp, dsp, messagecenter, homefeed, financing and contactform. Where a class uses ViewDataBinding directly, that import also moves to androidx.databinding. A compile of all the binding modules, plus inflating one of these layouts, should confirm the types resolve.